The app can only load news lists by catalog, so a user never sees articles picked for them. We want a personalised list fetched by the user's interest tag and recommend keywords, paged like the catalog lists, so the feed can reflect each user's interests.

Today the retrofit interface in DataInvokeUtil fetches content only through getContentList, which hits api/content/list with a catalog id, page, perPage and a client flag. The server also offers api/content/recommend, which takes a tag, comma-joined keywords, a page, the user id and the client flag. I add a second method for that endpoint rather than overloading getContentList. The query set is different, and the recommend call has no perPage. The response is a JSONObject like the catalog list's, so the existing receivers should parse it unchanged.

The tag comes from a new field on UserInfo. The news list invoker passes "android" or an empty client flag exactly as the catalog path does. Keywords have to be joined with commas by the caller. A logged-out user probably sends a null tag and user id, and Retrofit drops null queries, so I should still check how the server handles that. A test should assert the path and query names, including user_id.